The OTP sign-in screen misbehaves in three ways. Any incoming SMS gets its characters 4–7 pasted into the OTP field and a login fires at once, whatever the sender. The request tagged "sign_up" relaunches the screen the moment it is queued, before the server answers. And the progress dialog can stay attached when the screen stops. Only OTPs from the expected sender should be used, the relaunch should wait for a successful response, and no dialog should outlive the screen.

In the SMS handling, the message body is cut to substring(4, 8), and the code then calls edt_otp.setText and do_login right away. Only after that does it check whether senderNum equals "HP-RDQUNTA". So an unrelated text can trigger a login with garbage digits. I am dropping those two early calls so that nothing happens until the sender check has run. The try block that follows probably fills the field and logs in for the matching sender, but I need to confirm that it does, or the auto-fill will stop working.

The method that queues the "sign_up" request starts a fresh ActivitySignInOTP with NEW_TASK | CLEAR_TASK straight after req_queue.add(req). That tears down the current instance while the request is still in flight. It also fires even when the call fails. I could add a delay or a flag, but the response handler already tells replies apart by the unwrapped Parcel type. So I will do the relaunch there, and only when the unwrapped object is a SigninModel. The AssignmentDetailModel branch stays as it is.

Because the activity can now stop while the dialog is showing, onStop will dismiss it when it is not null and isShowing(). The cancelAll call there uses the tag "sign_in", while this request is tagged "sign_up". That mismatch needs a look. A test should check three things: an SMS from another sender leaves edt_otp empty and does not log in; the screen relaunches only after a SigninModel response; and stopping the activity with the dialog open does not leak a window.